If a user starts logging in and leaves the log-in screen for a moment while the request is still running (for example by pressing Home), the log-in is lost: the main screen never opens and no session is kept. Leaving the screen briefly should not cancel an in-flight log-in.

Right now OnboardingPresenter.onViewStopped just calls onDestroyView, which cancels every call in `calls` and clears the list. OnboardingActivity.onStop notifies the presenter after super.onStop, so a plain stop (Home, switching apps) kills the log-in request. Its answer never reaches the view, and the app never moves on to MainActivity. The fix is to stop treating "stopped" as "gone". onViewStopped should do nothing, and the cancellation should run only when the activity is really destroyed, through a new onDestroy override in OnboardingActivity that calls presenter.onDestroyView. That keeps cleanup when the screen goes away for good and no longer punishes a brief absence. The class comment must now say the presenter has to be set before onDestroy as well.

The test in SignInTest should build LogInActivity by hand and keep its controller, so it can pause and stop the activity right after submitting valid credentials. It then waits for the activity to finish. It checks two things: the next started activity is MainActivity, and an access token has been stored in settings.